The family home screen doesn't build against the family service. The service's member-list and family-detail lookups can report success with no data, so callers must handle an empty success as well as a failure. A successful lookup should always carry its data, so the screen's title and family info load reliably.

Today `FamilyService` declares `getFamilyMemberList` as `Result2<List<UserInfo>?>` and `getUserFamilyInfoDetail` as `Result2<FamilyDetailInfo?>`. That makes `Result2.Success` ambiguous: it can mean "found" or "nothing". The home view model is moving to `getUserFamilyInfoDetail` and reading `result.error`. In its fallback branch it reads `result.data.familyInfo` directly, and that only compiles if the payload is non-null. So I am tightening both return types to non-null. I am not adding null checks at every caller.

Any implementation that currently returns a null payload on success probably needs to turn that into a Failure, or into an empty list for members. I still need to check that. Other callers of these two methods may now have redundant null checks. A test should load a family the user hasn't joined and expect the title "Lions" with one member. After the user joins, it should expect the "my family" title with two members.